Call times and durations currently come out as empty text. The time-of-day for a call record and the elapsed-time counter show nothing. Call times should read as 12-hour clock times with AM/PM. Durations should read as zero-padded minutes and seconds, so users can see when calls happened and how long they last.

In dateToTime, the createdAt string is parsed, moved from the source zone to ZoneId.systemDefault(), and then formatted with DateTimeFormatter.ofPattern(""). An empty pattern emits nothing, so every converted time becomes an empty string. The zone conversion is fine; only the pattern is wrong. formatTime has the same problem. It computes minute and currSecond correctly and then passes them to String.format(""), which ignores its arguments and returns "". The fix is to give each call a real format: "hh:mm a" for the clock time and "%02d:%02d" for minutes:seconds.

I keep minutes unbounded rather than adding an hours field, since the function splits only on 60. Calls over an hour will show minute values of 60 or more, such as 61:05. String.format uses the default locale, and the AM/PM marker follows the formatter's locale, which is probably fine here. Tests should pin down that 0 gives "00:00", that 65 gives "01:05", and that a UTC timestamp converted in a fixed zone yields the expected "hh:mm a" text.